When a drawing sync finishes, the currently selected drawing is re-selected from scratch. This wipes an open review result, and it drops golden-sample mode back to the default even though the drawing is the same. Syncing should leave the inspector where they were.

When the sync callback runs, it looks for the SKU whose id matches sokId in allSkus and calls selectSku on it. That refresh is needed so selectedSku points at the freshly loaded object. But selectSku probably resets the screen's state. It seems to leave review mode and discard the shown result, and it seems to reset inspectMode, so a user in golden mode ends up back in normal inspection after a background sync. I still need to confirm that inside selectSku.

My plan has two branches. If inReviewMode is set, I only swap the selectedSku reference to the matched object and leave the rest of the UI alone. Otherwise I note whether inspectMode equals "golden", call selectSku, and then call toggleInspectMode if it was golden. I am relying on toggleInspectMode switching to golden from whatever selectSku sets, and I need to check that. I am not adding a mode parameter to selectSku, because it is probably called from many places. The fallback to the first SKU when nothing matches stays as it is. Tests should cover three cases: a sync during review keeps the result on screen, a sync in golden mode stays in golden mode, and a sync in normal mode stays in normal mode.